When a long-press context menu opens on a file entry, the header title should show only the name after the last path separator, or the whole string when there is no separator. Today the title is computed through an unclear helper call, which makes the intent hard to verify and maintain.

Inside onCreateContextMenu, the code inflates the menu and then sets the header title to data.substring(TextSearch.fileProvider(data, File.separator, 6) + 1). The comment explains that fileProvider returns an index and that -1 yields the whole string. However, the name fileProvider and the magic argument 6 say nothing about which index comes back, so a reader cannot tell whether the title is really the last path segment. String.lastIndexOf(File.separator) states the intent directly. It returns -1 when there is no separator, so adding 1 still gives the whole string, and the comment can shrink to match.

Before making the switch, I need to check that fileProvider with mode 6 actually returns the last occurrence. If it returns the first one, the header text changes for nested paths. I also need to check whether other callers still need fileProvider, or whether it becomes unused. A test should pin down three cases: a nested path gives only the last segment, a path without a separator gives the full string, and a string ending in a separator gives an empty title.